The upgrade-notice test in CmsHomeActivityTest passes as soon as any dialog is showing. It does not check that the upgrade prompt itself appeared. The test should confirm that the app's own alert comes up over the home screen with the upgrade tips message, so that a different dialog can't make it pass.

Right now the test builds CmsHomeActivity with the ACTION_NOTIFY_UPGRADE intent and waits until ShadowDialog.getLatestDialog() is non-null and showing. That check is weak. Any dialog satisfies it, and it never looks at the text. The app probably shows its alerts through FragmentAlertDialog, a fragment on the activity's support fragment manager. If so, ShadowDialog only sees its underlying Dialog and knows nothing of the message. I would rather ask the screen for the alert fragment and compare its message view against R.string.upgrade_tips. Checking fragments this way ties the assertion to the real content.

I'll add a shared awaitAlert(FragmentActivity, int) helper to HomeTests so other tests can reuse it. It polls through Backend.await for a FragmentAlertDialog whose view is non-null and whose alert_dialog_message text equals the resolved string. The view can still be null while the fragment is being attached, so the helper has to check for that. The test passes the activity from setup().get(). The ShadowDialog import then goes unused and can be dropped.